When a PhonePe payment comes back unsuccessful, the result screen shows the wrong amount: a user who tried to add 250 sees a hundredth of that instead. Also, the PhonePe API address is fixed in the adapter, so it cannot be changed per build or pointed at a test server. The failure screen should show the amount entered, and the address should be configurable.

PaymentGatewayAdapter receives `amount` from its constructor. Add Cash now passes that amount in rupees as a long extra, yet the failure branch (the one that toasts the response's "message" and opens PaymentSuccesNew with status "Failure") still sends `amount / 100`. That looks like a leftover from treating the amount as paise. So 250 becomes 2. I'll pass `String.valueOf(amount)` unchanged. The other places that forward the amount or build the request body may make the same assumption, and they still need a look so the rupee/paise handling is consistent.

`baseUrl` is a hard-coded literal in the field initialiser, while `merchantSimulator` and the endpoint paths stay as they are. I'll read the base from a string resource, `R.string.phonepe_url`, in the constructor. That keeps the resource lookup next to the `context` it needs, and it lets a build or test resource override the host. A mock web server can then answer the pay and status calls. The resource must exist in the project's values, so that is a companion change. A test should drive Add Cash with 250, pick PhonePe, have the server answer an unpaid response, and then check the toast text and that PaymentSuccesNew gets "amount" "250" with status "Failure". It should also check the recorded request went to the configured base.